The listener for getPaymentMethods in CmdPurchaseGetPaymentMethods is called on whatever thread delivers the result. That is usually the network callback thread, and for a request-body build error it is the caller's own thread. The payment-method list screen and its retry offer react to these results by touching UI, so each caller has to remember to switch to the main thread itself. onSucceed and every onFail should always arrive on the main thread. The error codes and client messages must stay as they are, and the class documentation should state the threading guarantee.

Right now getPaymentMethods receives a final GetPaymentMethodsListener and calls it directly from six places. The catch around building and signing the JSON body fails with 10029 and purchaseGetPaymentMethodsNetworkError. In the retry callback, an unsuccessful HTTP response gives 100009, a non-success status gives 100008 with purchaseGetPaymentMethodsServerError, and a JSON parse problem gives 100008 with purchaseGetPaymentMethodsParseJsonError. onFailure gives 100010. onSucceed is called with the game_order_id and the parsed BranelinSDKPaymentConfig. None of these calls chooses a thread. The retry callbacks from RequestParams.executeWithRetry probably run off the main thread, and the build-error path runs synchronously on the caller's thread. So the listener sees different threads depending on which outcome occurs.

The cause is simply that no thread hop is made before delivery. I could ask every caller to post to the main thread, but the list screen and any other user would each need to do it, and it is easy to forget on one path. Fixing it once in the command is cleaner. ThreadUtil.runOnMainThread already exists, and LogoutCmd uses it to complete on the main thread, so I'll use the same utility.

Rather than wrap each of the six call sites in its own Runnable, I'll route them through two small private methods: one for success and one for failure. Each posts the listener call to the main thread. Those methods sit outside the anonymous callback, so they need access to the listener. I'll keep it in an instance field assigned at the start of getPaymentMethods, which means the parameter no longer has to be final. The values handed to the Runnables (order id, config, error) are captured as finals. The builders and messages remain unchanged; only where they are delivered changes.

There are edge cases to think through. The build-error path used to call onFail before getPaymentMethods returned. After the change it is posted, so a caller on the main thread may get the failure after the call returns, unless runOnMainThread runs inline when already on the main thread. I still need to check how ThreadUtil behaves there, and whether any caller relies on synchronous failure. Because the listener is now held in a field, it matters whether each instance of the command handles a single request. I need to look at the call sites to confirm nobody reuses one instance for overlapping requests, since a second call would replace the listener the first one's callbacks read. I also need to confirm that the body-build catch still returns after reporting, so the request is not sent after a failure has been posted.

Other work follows from this. The class comment gets a sentence saying the listener is called on the main thread. Callers that currently post to the main thread themselves can probably drop that step. That is harmless either way, but I should review them rather than assume. Nothing about the request, the headers, or the retry count changes.

A test should check that onSucceed and each onFail path run on the main looper. That means covering the serialization error, the non-2xx response, the non-success status, the parse error, and the transport failure. Each should keep its current code and client message: 10029, 100009, 100008 for the server error, 100008 for the parse error, and 100010. The test should also check that the success callback still carries game_order_id and a config built from the response data, and that the listener is called exactly once per request.